The on-disk file name for a cached image is computed separately in three places: the existence check, the disk loader, and the bitmap writer. If one of them drifts, cached images silently stop being found. I want a single shared definition of where a key's cached image lives.

Right now CacheExistsCheck, DiskBitmapLoad and BitmapCacheWriter each build the same path on their own, a File in cache.context.cacheDir named by key.hashCode().toString(). Only comments keep them in step. CacheExistsCheck even warns that BitmapCacheWriter's name has to change with it or lookups miss, and DiskBitmapLoad has no such reminder. Since all three already hold the DefaultImageCache, the natural owner of the naming rule is DefaultImageCache itself. I'll give it an internal cacheFile(key) that returns that File, and have the three helpers call it. Then the rule lives in one place. I keep it internal so the ImageCache interface isn't touched.

The name itself stays as it is, the key's hashCode in cacheDir. So files already written are still found, and colliding hashCodes still share a file, as they do today. Once the change is made, the java.io.File imports in the three helpers are no longer used, and DefaultImageCache now needs that import. The stale comment in CacheExistsCheck should just point to the shared file. A test should confirm that what BitmapCacheWriter writes for a key is the file cacheFile(key) returns. It should also confirm that CacheExistsCheck then reports it present and DiskBitmapLoad decodes it.